The ticket information screen, where travellers fill in a 12306 order, has fallen out of step with the shared code it depends on. The toolbar, navigation, error-data, popup, span, coupon-request and adapter APIs have been renamed, and so have the view ids in the page layouts, so the screen no longer builds. Bring it back in line so the toolbar, coupon line, price breakdown, buy button, cashback banner and bunk-row counts work again. Also, the bunk-reminder dialog should turn the reminder off whichever of its buttons the user answers with, not only on confirm.

The activity still calls shared code by names that have since changed. It builds its toolbar with fillInTip, buyDesc and ticketInfo, while ToolbarWhite now takes title, rightText and rightOnClickListener, the same names the phone-check and service screens are moving to. It reads toTicketInfoParams?.isStudent and isSpeed as properties, but the view model now calls params.isSpeed() as a function, so these become calls here too. It calls getData(throwable), passes needClear = true to navigation, and ends the price spans with t(). It also uses setter-style calls on SpecifyAdapter (setPassengerCount, getIsBunkReminderEnabled, setBunkReminderEnabled, setChangeListener), while that adapter now probably exposes plain properties, in the same way serviceAdapter.clickListener is now assigned directly. So I switch to throwable.getData(), finish = true, setBold(), and the properties passengerCount, bunkReminderEnabled and changeListener.

The view ids need the most care, because three of them change places. The coupon text in includeCoupons becomes checkCouponsText. The checkable control that opens the price breakdown popup, which was btnBuy, becomes tvChargeDetails. The submit control that calls toPay, which was tvSubmit, now takes the btnBuy name. If I rename carelessly I could wire toPay to the breakdown toggle or the other way round. So I follow each handler by what it does: the popup toggle, its isChecked reset on dismiss, and the isEnabled flags set from the passenger count and hasItems all go to tvChargeDetails, and toPay goes to btnBuy. The cashback banner is no longer reached as includeCashBack.cashView. It is now an included binding, so visibility goes through cashView.root. I still need to check the layout files to confirm these ids.

A few smaller renames follow the same pattern. The night service Res uses isSelected instead of selected. QueryCouponRequest takes originalPrice and couponId, which matches the CouponRequest(originalPrice = …) change in the query helper. startScreenActivity no longer takes the context as its first argument, probably because it is an extension now. The breakdown popup's showPopupView takes dismissListener instead of onDismiss.

The one change in behaviour is in the bunk-reminder dialog, case 21. Today it turns specifyAdapter's reminder off only in onConfirm. The dialog closes only through its buttons, so I hook onDismiss instead, which means either answer turns the reminder off. I keep the comment next to it accurate so the next reader does not assume confirm-only. The other dialog cases only show a popup, and I leave them as they are.

The edge cases in the count rules have to stay the same. With passengers present and the reminder on, each bunk row's count becomes the passenger count. Otherwise a count above the passenger count is cut only when accountSuccess is true, and a zero count is filled. Only the accessor names change, not the conditions. Online seat choosing still needs a non-empty list, a speed ticket and seatType() == true. With no passengers the total is still forced to zero and the breakdown control is disabled.

A test should check that tapping btnBuy calls toPay and that tapping tvChargeDetails opens the breakdown and unchecks itself on dismiss. It should check that tvChargeDetails is disabled with zero passengers and follows hasItems otherwise. It should check that either answer in the bunk dialog leaves bunkReminderEnabled false, so a later passenger update no longer forces every row to the passenger count. It should also check that the coupon request carries the original price and the selected coupon id.